A swipe on a view using SwipeTouchListener is also counted as a tap. The release at the end of a fling goes through the same tap handling as a plain tap, so one gesture fires both the swipe callback and the tap logic. Tap callbacks can also see a touch event that the system has already recycled and reused, because the listener keeps a reference to the live object. A swipe should produce only its swipe callback, and a tap callback should get a stable copy of the event it is handling.

Right now onTouch stores the incoming MotionEvent directly in lastEvent. On ACTION_UP (action 1) it calls handleTouch(v) before passing the event to the gesture detector, and it returns the detector's result. The existing comment says handleTouch runs before the detector so that lastView is already set when onFling reads it. This order is the cause of the bug. When a fling ends, the tap path runs first and has no way to know that the detector is about to recognise the same release as a swipe. A second problem is that the framework recycles MotionEvent instances, so keeping the raw reference lets tap callbacks read stale or changed data.

I will reverse the order. I set lastView = v directly on every event, so onFling never depends on handleTouch to set it. Then I run the detector and keep its result, and only after that decide about the tap. A swiped flag records whether the fling logic accepted a gesture. It is cleared on ACTION_DOWN and set in onFling only when a gesture passes the distance and velocity thresholds, in either the horizontal or the vertical branch. A fling that falls below the thresholds still counts as a tap, which matches the current behaviour for weak movements. On ACTION_UP, handleTouch runs only if swiped is false. lastEvent becomes a copy made with MotionEvent.obtain.

Tests should cover four cases. A fling above the thresholds calls the swipe callback without the tap handling. A plain tap still reaches handleTouch. A tap that follows a swipe is counted, because the flag resets on the next ACTION_DOWN. The event passed to tap callbacks keeps its coordinates after the original event is reused.